The GuoGuo login dialog helper still builds its confirm and cancel buttons through the old positive/negative button setters on the dialog builder. The dialog's buttons should use the builder's default main and minor button styling instead, so login prompts look consistent with the other dialogs.

Right now GuoGuoLoginDialogHelper checks whether positiveString and negativeString are non-empty. For each one present, it calls setPositiveButton or setNegativeButton on dialogInfoBuilder and passes a DialogButtonClickListener whose click() forwards the user's choice. The builder probably offers setDefaultMainButton and setDefaultMinorButton as the preferred way to describe a primary and a secondary action. Those are the names I need, so the login dialog gets the standard main/minor presentation rather than the generic positive/negative one.

The smallest fix keeps the TextUtils.isEmpty guards and the listener bodies exactly as they are and only swaps the builder method. I still need to confirm that the new setters take the same text-and-listener arguments and that click() still fires the same way. A test should check three things: the main button carries positiveString and runs the positive callback, the minor button carries negativeString, and an empty string still leaves that button out.